The course purchase button's click handler still sends its purchase request through a billing manager on the course presenter. The other course and lesson screens now send commands through the presenter's shared event stream. The purchase click should use that same stream, so the purchase keeps working and the screens share one path.

Today the listener cancels the dialog first and takes the presenter from the fragment. It reads the course's SKU id and its id as text, pairs them in a PurchaseRequest, and posts that to billingManager.purchaseRequests. The presenter now holds its ScreenStream as eventBus. The other callers have moved to posting through its screens relay: the lesson fragment, the YouTube fragment and the purchased-courses action. This listener is left on a separate channel.

I'll post through eventBus.screens like the rest, rather than keep a billing field on the presenter for this one caller. The payload is still the two strings, the SKU and the course id, so I'll wrap them in TitledBodyCommand. The dialog still closes before the course is read, and the course is still read at click time. A missing course would still throw, but only after the dialog is gone.

Whatever consumes purchases has to pick this command type off the screens stream, and that subscription still needs a look. A test should check that one click cancels the dialog and emits exactly one command with the current SKU and the course id as text.